The vote creation and edit screen has several bugs. When an existing vote is opened for editing, the anonymous toggle does not match the vote's saved setting. On publish, the anonymous value sent to the server comes from somewhere other than the toggle's visible state, so it can disagree with what the user sees. In the option list, typed text can land in the wrong option after scrolling or deleting. The delete icon can vanish from rows that should have it. After an option is deleted, the control for adding another option stays hidden. All of these should behave consistently.

The anonymous toggle, quanToupiaoNimingTb, is read and written inconsistently today. When an existing voteModel loads, the toggle is checked if getIsHidename() equals "1". On publish, though, isHidename is sent as the toggle's content description, and that string is maintained somewhere else. It probably isn't always kept in step with the checked state, and it could even be null, which would crash toString(). I'll treat the checked state as the only source of truth and send "0" when checked and "1" otherwise. With that mapping, loading has to check the toggle on "0", so the two directions agree. I still need to confirm against the backend that "0" is the value that goes with the toggle being on.

The option adapter's getView reuses holders but adds a fresh TextWatcher to holder.editView on every bind. Recycled EditTexts collect watchers, and each one captures an old position. A single keystroke then writes into several mlist entries, and setText during binding fires those stale watchers too. I'll keep the current watcher in the EditText's own tag. On each bind I'll remove the previous watcher before calling setText, then attach the new one and store it. Removing it before setText matters, because otherwise binding a row would overwrite another item's voteName. The holder lives on the row view's tag, not the EditText's, so this doesn't collide with it. I should still check that nothing else relies on editView's tag.

The delete icon is made INVISIBLE for positions 0 and 1 and is never made visible again. A recycled row that once showed position 0 or 1 keeps the icon hidden when it later shows position 2 or beyond. An explicit else branch that sets it VISIBLE fixes that. In the delete handler, after mlist.remove(position), I also need to show option3Et again. It's presumably the add-option control and was probably hidden when the list hit its cap, so removing an option should bring it back.

Tests should cover several cases. An edit screen loaded with isHidename "0" should show the toggle checked, and publishing should send back exactly the toggle's state. Typing in one option after scrolling or deleting should change only that option's voteName. Rows beyond the first two should always show the delete icon. After a deletion, the add control should be visible.